When the career paths dashboard members listing screen is re-created, for example after rotation or after the process is restored, the members listing fragment shows up twice, stacked in the same content area. The screen should always hold exactly one listing, however often it is re-created.

Each time the activity sets up, it builds a new CareerPathDashboardFragment through newInstance with "members", the current academy id, careerId and careerName. It adds that fragment to ViewIds.content_frame with the tag "listing" and commits with commitNow. On re-creation the FragmentManager probably has already put back the fragment from the earlier instance, so the add call places a second one in the same container. Using replace instead removes whatever sits in content_frame before the new fragment goes in.

Another route would be to skip the transaction when savedInstanceState is non-null, or when findFragmentByTag("listing") already returns something. Whether the setup code can see the saved state still needs a look. Replace is a one-line change, keeps the rebuild with fresh arguments, and does not depend on that question. A test should rotate the screen or re-create the activity and then check that content_frame holds exactly one listing fragment.